The basket-type callback interface for the sale and supply basket-type presenter is split across odd packages. The sale doc detail screen imports it from `t4` and the supply one from `callback`, and its method is called `onBasketTypeListResult`. I want a single, properly named interface in the basket view package, with a method name in line with the other `show…` view callbacks. Both basket doc detail screens should use it so they stay in step. Share and print behaviour must not change.

BasketDocNetDetailActivity implements BasketView and a BasketTypeView imported from `t4`. SupplyBasketDocNetDetailActivity imports its BasketTypeView from `callback`. Both override `onBasketTypeListResult`. In the sale screen that callback attaches the types to the document and then, depending on `clickedViewId`, shares or prints. In the supply screen it prints, and for a rejected doc it uses the stored reject reason. The package names are unclear, and the callback name does not match sibling view methods such as `showSaleResult` and `showSupplyResult`. I am putting the interface in `com.albefen.lcyg.czb.basket.view`, keeping it a DataListener, with one method `showBasketTypes(List<BasketType>)`.

I am renaming rather than adding an alias or a default method. Two names for one callback would leave the presenter unsure which to call. In the sale screen the change is only the import, the override signature, and the comments that point readers at the callback. Those are the class doc, the print case and the share case. The body stays exactly as it is, including the "0000" VIP-code shortcut and the `NullSafe.intOrZero(state) != OrderStatus.NORMAL.code()` check for immediate printing. The supply screen gets the same treatment, including the comment in `showSupplyResult`.

Other things still need a look. BasketTypePresenter has to call `showBasketTypes` on the new type. The old interfaces in `t4` and `callback` probably have no users left after this and can be deleted, but I will search first. Any other implementer would otherwise stop compiling. A test should check that after `loadBasketTypes` the presenter delivers the list to `showBasketTypes`. It should also check that in the sale screen the share and print branches still run from that callback for non-"0000" documents.